The runnables that work with an EffectAdjustListener keep it in a field called "adapter", even though the object is a listener, not an adapter. That misleads anyone reading the toast and effect-removal code. The field and constructor parameter should be named for what they hold.

EffectLimitToastRunnable holds an EffectAdjustListener in a field named adapter. Through adapter.activity it reads the toast_max_effect string and shows a short Toast, with 30 filling the format argument. ApplyEffectRunnable uses the same naming. Through adapter.activity it removes an effect from effectList, re-renders videoShowView when the removal returns something, and refreshes effectListView. The type is a listener, so "adapter" suggests a list or view adapter that is not involved. I am renaming the field and the constructor parameter to listener in both classes and leaving the type and behaviour alone.

This is a pure rename. The fields are package-private, so I still need to check other classes in the package for outside uses of the adapter field. The constructors are called by position, so their callers should not need to change. The comment says the hard-coded 30 must match the limit in onAddClicked, and the rename does not touch that. A test would only need to confirm that the toast text and the effect-removal behaviour stay the same.